The restaurant search request read-interfaces in this package, DeliveryRestaurantSearchRequestOrBuilder among them, still extend the full protobuf MessageOrBuilder and declare descriptor and reflection methods. They also expose getQueryOptionsOrBuilder. That ties them to the full protobuf runtime, which does not fit a lite build. The interfaces should need only the lite protobuf contract, while the field accessors callers rely on keep working. The query options stay readable through hasQueryOptions and getQueryOptions. All sibling request interfaces in the package should move the same way.

Right now DeliveryRestaurantSearchRequestOrBuilder extends MessageOrBuilder. On top of the field getters it redeclares a long list of reflection members: getAllFields, getDescriptorForType, getField, hasField, hasOneof, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType returning Message, and isInitialized. Those declarations use Descriptors$Descriptor and similar types, so the interface pulls in the descriptor machinery. That machinery belongs to the full runtime and should not be required here. getQueryOptionsOrBuilder is the same kind of problem, because a nested OrBuilder view of a sub-builder is a full-runtime idea.

I am switching the supertype to MessageLiteOrBuilder and dropping every reflection override. I am not trying to keep a few of them as plain declarations. Most of them name a descriptor type or return Message, and those don't exist in the lite contract. getQueryOptionsOrBuilder goes too. Callers can get the same data from hasQueryOptions plus getQueryOptions, and getQueryOptions should probably still return the default instance when the field is unset. That only works as long as the message classes keep it that way. The field accessors stay as they are, including the places session token and its bytes, and the show-promotions list.

Any code that calls getQueryOptionsOrBuilder or uses reflection through these interfaces will stop compiling. It should probably move to getQueryOptions, and I still need to check for such callers. The same change has to land on the Favorite, Recent, DeliveryRestaurantWithEta and DeliveryWithEtaRestaurant interfaces. The concrete message and builder classes also need a look so they implement the lite base. A test should build a request and its builder, read every field through the interface, and confirm that getQueryOptions with no options set returns the default instance rather than null.